In the chat list, when a message's creation time cannot be formatted, its bubble comes up without its text or avatar, or with content left over from a recycled row. The message text and sender avatar should always show, whatever happens with the timestamp.

In onBindViewHolder everything sits in one try block whose catch only logs through MyLogUtil. Right now the timestamp, formatted with MyCommentAdapter.stampToDate(bean.getCreate_time()), is the first thing written after the left and right containers are shown or hidden. If that call throws, probably on a missing or malformed create_time, control jumps straight to the catch. The msg_right or msg_left text and the avatar call are then skipped. Because holders are recycled, the row can keep the text and avatar of an earlier message.

The smallest fix is to format the time only after the text and avatar are bound, so a failure there can no longer block the content. I could wrap stampToDate in its own try or add a null guard, but I am not sure exactly what it throws on. Moving the call needs no such assumption and keeps the existing catch. A test should bind a bean whose create_time makes stampToDate fail and check that the correct side's message text and avatar are still set.